Every Robolectric test class in the app's test suite names RobolectricTestRunner directly, so there is no single place to configure how the suite runs. We want all of these tests, CartActivityTest included, to run under one shared project runner that can be adjusted in one spot.

Right now CartActivityTest is annotated with @RunWith(RobolectricTestRunner.class), and so are ApiRepositoryTest, ProfileEditTest, SplashActivityTest, TicketsTest and the rest. Any common setup for the suite, such as how Robolectric is configured, would have to be copied into every class, or into a per-class @Config that is easy to forget. The fix is to have a project-level runner, AppRunner, in the existing testing package next to StandIn, SignIn and Checkout. Each class then points at that runner. Putting the setup in a base test class would also work, but these classes have no common parent, and the runner is what they already declare.

In this class the change is just the import and the annotation. The ShadowLooper and ReflectionHelpers usages stay as they are. AppRunner probably extends RobolectricTestRunner, so the @Before and @After hooks and the shadows keep working. Every remaining RobolectricTestRunner reference in the test tree still needs to be found and switched. The check is that the whole suite passes unchanged under the new runner.